The follow list screen, like several other list screens, no longer builds against the view model and shared paging wrapper it uses. Its calls do not match what those classes expose. It should compile again and work as before: the first page replaces the list, later pages append, and the follow button still toggles. Only the call sites should change, not behaviour.

Today FollowActivity reads `wrapper.isFirstPage` as a property and calls `vm.loadFollowList(page)` and `vm.followMerchant(...)`. The matching call sites in VideoCollectFragment, MeDoctorActivity, VoucherActivity, MessageFragment, WalletsRecordFragment and GoodsCollectFragment carry the same kind of mismatch. That suggests the paging result probably exposes `isFirstPage()` as a function, and FollowVM probably names its methods `getFollowList` and `follow`. I still need to confirm that against FollowVM and the wrapper class. Renaming the view model methods to the activity's names would also work, but other callers may rely on the existing names, so I'm changing the call sites instead.

Arguments keep the same order and meaning. The id and phone are still passed through `orEmpty()`, with "1" next, so toggling is unchanged. The branch logic also stays the same: `setList` on the first page, `addData` after that, and `loadMoreEnd(true)` once `hasMore()` is false. A test should check that page 1 replaces the rows and page 2 appends them, and that load-more ends on the last page.